The two verification-code countdown callbacks each compute the remaining seconds into a one-off local variable before setting it on the field. One also has stray spacing. The code should be simplified without changing what either countdown shows, so both handlers read cleanly and consistently.

In both countdown subscribers, `onNext` receives the elapsed tick `value`. It stores `VEFIFY_CODE_TIME - value` in a local `long i` and passes `i` to `setText` on `verifyCodeEdt` or `newVerifyCodeEdt`. The variable is used once and adds nothing. The first handler also has an odd `setText( i)` spacing. I am passing the subtraction straight to `setText` in both places. The expression's type stays the same, so the same `setText` overload is chosen and the displayed countdown does not change. The existing comment about value 0 showing 60 still describes the behaviour.

I am leaving the surrounding subscription, `onError` and `onComplete` handling untouched. I am only inlining, not pulling the two near-identical observers into a shared helper, to keep the edit minimal. Which `setText` overload a numeric argument resolves to on these binding fields still needs a look on its own, because it is not affected here. No new test is needed beyond checking that both countdowns still compile and tick down as before.